The draft-restore prompt builds its SweetAlertDialog through single-letter calls (a, b, c, d), so it is unclear which text is the title, message or button label, or which listener is confirm and which is cancel. It should use the dialog's descriptive setter names.

Right now DraftRestoreHandler2, on message what == 1, takes msg.obj.toString() as the draft JSON. It opens a SweetAlertDialog chained as a("提示"), b("你有未填写完成的房源？"), d("恢复数据"), c("重新填写"), then b(DraftRestoreClickListener) and a(DraftDiscardClickListener). The letters a and b are each overloaded for both a string and a listener. A reader cannot tell which string is the content and which is a button label, or which listener fires on confirm.

I'll swap these for setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. Restore goes on confirm and discard on cancel. The same dialog pattern appears in the delete, logout and hotline handlers and the other draft handler, so they all change together. If I renamed only this file, the dialog API would be inconsistent and probably would not compile. In TopButtonView the new wiring puts HotlineCallListener on confirm, which its old order did not, so it needs a check that the call really happens on confirm. A test should check that "恢复数据" restores the draft and "重新填写" discards it.